Visibility calls in this dialog pass raw integers such as 8 to UIUtils.setViewVisibility. One of them has a comment explaining that 8 means View.GONE. Readers have to decode these magic numbers. The calls should name the visibility state directly, the way the rest of the codebase is moving, so the code explains itself.

In FullImageDialog's view holder setup, the retry view is hidden with UIUtils.setViewVisibility(holder.retryView, 8), and a comment explains that 8 is View.GONE. Later, when a preloader is present, the thumb view is hidden with a bare 8 and no comment at all. Behaviour is correct, because 8 is GONE. The problem is only readability: the comment exists just to decode a literal, and the second call gives no hint. I'll pass View.GONE in both places and drop the comment, since the constant says the same thing.

I'll keep the value GONE rather than switch to INVISIBLE, so the layout doesn't change. View is probably already imported in this file because it is used for findViewById results, but that's worth confirming. Similar literal calls elsewhere in the project get the same treatment. No behavioural test is needed. Compiling is enough, and a check that the retry view and the thumb view still end up GONE in those paths would pin it down.